The test suite for the secondary screens covers the web-version promotion and the tutorials list, but nothing checks that the older home screen still works when it is started directly. If its top bar or its store button breaks, no test notices. I want a test that opens that older home on its own, taps its store button, and confirms that the resource store is what opens.

MainActivity holds the older home's top bar with iv_home_store. The newer home page, which lives inside vp_main_module, has its own store button with the same id. That is probably why another test now scopes its lookup to vp_main_module. In this test I want the older one, so a plain findViewById on the activity is the lookup I mean. Starting the activity under Robolectric has a catch. The home binds to a custom tabs service, and Robolectric would connect that binding to no service at all. To head that off, I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the application's shadow, which matches a device where no browser offers custom tabs. That is the state I want the test to model.

While coming up, the home may start other activities. I drain getNextStartedActivity until it returns null before tapping. Otherwise the first intent I read back could be one of those start-up intents instead of the store's. After the tap with MakerScreens.tapShown, which presumably also checks the view is shown, the test asserts that the next started component is StoreCenterActivity. I also extend the class comment to mention that the older home opens when started directly.